The VIP pack's hint promises a 5-star fox, but the pet stored under id 30, which the pack hands out, does not match that description. Players should receive exactly the pet the hint names, and the data check should catch any drift between them.

Right now the data test only asserts that `MyPet.petData` contains keys 18 and 30. That passes as long as some entry sits at id 30, whatever it actually is. So a pack whose hint names the 5-star fox can hand out a different pet, or the right pet at a different star, and nothing fails. The fix itself probably lies in the pet data or in how the pack picks its pet. That still needs a look, because the test alone does not settle which side is wrong.

I keep the key-18 check as it is. For id 30, I assert on what the player receives: `MyPet.getPet(30)` should have the name "jiuweihu" and star 5. I join the two into one compared string so a failure reports both values together. Checking only the key cannot pin the pet's identity, and checking the name without the star would miss a downgraded fox. If `getPet(30)` returns null, the test fails with an exception rather than a message, which is still a failure.